The section header item binding is out of step with the header model and its base binding class. It calls model accessors and reads fields under names that no longer match. It should compile against the current API so headers bind correctly and still report clicks.

In HeaderItemBindingImpl, the rebind block reads the bottom-line flag through model.getShowBottomLine() and the clickable flag through model.isClickable(). The click callback reads the bare fields listener and model. The sibling ArticleItemBindingImpl now reads mListener and mModel, and ItemNewsCardBinding exposes those fields. SectionViewModel treats isValidUri as a property of SectionHeader. So this file probably just needs to follow the same renames. I'll feed modelShowBottomLine from model.isConnected() and modelClickable from model.isValidUri(). I keep the local variable names so the rest of executeBindings is untouched. I still need to confirm that HeaderLineBinding really declares mListener and mModel, and that SectionHeader has isConnected.

The callback keeps its shape. It copies the fields into locals for thread safety, and the existing listener != null check still guards the call. A null model is passed through to the listener unchanged. A test should bind a SectionHeader and check two things: the bottom line follows isConnected, and clickability follows isValidUri. It should also check that a click delivers the bound header to the listener, and that a click with no listener is ignored.